The home fragment still imports its view helpers (getChildViews, navigateIfExists, openUri, playAndThen, setRippleBackgroundMode, showSnackbarWithDefaults) from the old extensions package, and that package is being retired. It needs to use the consolidated app.ui.helpers package so it keeps compiling alongside the other fragments.

Right now the home fragment pulls six helpers from `extensions.*`. The other fragments are moving most of their `helpers.*` and `extensions.*` imports to `app.ui.helpers`. In that package the navigation helper is named `navigateActionFinallyIfExists` rather than `navigateIfExists`. Other fragments import it under the alias `navigateIfExists` instead of renaming every call site, and I'll do the same here, so the fragment body stays untouched. The other five keep their names: `getChildViews`, `openUri`, `playAndThen`, `setRippleBackgroundMode` and `showSnackbarWithDefaults`. The fragment's resource references also need `com.qualeto.android.R`, which I'll import explicitly.

The risk is signature drift. Each relocated helper has to accept the same receivers and arguments as the old `extensions` version, which I still need to check. `navigateActionFinallyIfExists` must take the same direction types the fragment passes and keep the old "navigate only when the action exists" behaviour. The `extensions.AnimationEndListener` import stays as it is. Compiling the module is the main check. A navigation test on home should confirm that a missing action is still skipped quietly.